SecureString implements CharSequence, but its subSequence treats end as inclusive and requires both bounds to be valid indexes. Any caller that passes standard arguments gets the wrong slice or an exception, including subSequence(0, length()) and any request for an empty range. The method should follow the CharSequence contract exactly, with an exclusive end like String.subSequence, so the class can be used wherever a CharSequence is expected.

Today subSequence rejects a start or end that is greater than or equal to length(), and it copies end - start + 1 characters with an inclusive loop. An empty SecureString therefore always throws, and so does subSequence(0, length()). Generic CharSequence consumers pass an exclusive end, so they get one character too many or an IllegalArgumentException. The doc comment says this outright ("end is inclusive"). I'll switch to the standard semantics. Both bounds may now equal length(), start > end still throws, the copy has end - start characters, and the loop runs while i < end. start == end then gives an empty array, which is correct. I'm keeping IllegalArgumentException as the exception type rather than moving to IndexOutOfBoundsException, so callers that already catch it aren't broken.

The one internal caller I know of is trim, which passes the index of the last non-space character as end. That call has to become end + 1. The all-spaces shortcut that returns new SecureString() can stay, but its comment blaming subSequence for being unable to return an empty range is no longer true and should be cut. Other callers across the project probably exist and need a check for off-by-one usage. The tests should pin down that "secret".subSequence(1, 4) is "ecr", that subSequence(0, length()) returns the whole string, that start > end still throws, and that trim still gives "ab cd" for "  ab cd ".